The safety detail screen's four log loaders (visit, intercept, scan and security logs) create callback classes that the project probably no longer has under those names, so the screen fails to build. Each loader should hand its results to the callback that matches its log type, so the logs show again.

Today each loader starts a SafetyLogTask with a log type (5 for visit, 0 for intercept, 2 for scan, 3 for security) and passes a callback that receives the results: VisitLogCallback, InterceptLogCallback, ScanLogCallback and SecurityLogCallback. The callbacks elsewhere in the project appear to have been renamed, as with the listeners in DeviceListActivity, and the ones that probably exist now are SecurityBlacklistCallbackA through D. So I will point each loader at one of those, keeping the task type and the empty String array as they are. Why the names are lettered this way is unclear, but I won't rename the callback classes themselves. That would spread into files I'm not otherwise touching.

The real risk is the mapping. Visit goes to D, intercept to C, scan to B and security to A. Before settling on this, I still need to check that each lettered callback really does handle its log type and updates the matching list and view. A swapped pair would still compile but would put logs in the wrong place. A test should load each of the four types and check that the results land in the right section of the screen.